Error reporting across the app goes through a crash-reporting helper on AppManager whose name, recordException2, is unclear and does not say what sets it apart from anything else. Every catch block in NewBuzzActivity and across many other activities, helpers and models calls it. We want all of these sites to report through the plainly named recordException, so that there is one obvious way to log a caught exception. Reporting behaviour and the existing fallbacks in each catch block should stay exactly as they are.

Right now NewBuzzActivity passes every caught exception to AppManager.recordException2. That covers the badges, game data and impact-conversion loaders, the profile read, the override-strings read, the strings-download callback, and the intent launch. The loader catch blocks also do local cleanup. The loaders null out AppManager.badges, gameData or impactConversions and set success to false, and the profile and strings paths just carry on. The "2" suffix is the only thing that is off. Nothing at these sites needs a second variant, and the same call is repeated in OnboardingActivity, PinActivity, CropCallback, LocationHelper, the model classes and others.

I'm going to rename the call to recordException everywhere, not add a wrapper or leave both names in place. Keeping both would just keep the ambiguity. Every caller I'm touching only hands over a Throwable, so a straight rename is enough. Some sites still cast with (Throwable)e, which is redundant. I'll leave those casts alone so this stays a pure rename. I still need to check that AppManager's method is renamed (or already exists) with a signature that accepts a Throwable. I also need to confirm nothing else depends on the old name, such as reflection or ProGuard keep rules, and whether some older recordException already exists with different behaviour that callers would silently pick up.

The rest of each catch block must stay as it is: the nulling of AppManager fields, success = false, and the early returns. Other files change at the same time, so the build itself is the main check, because any leftover recordException2 call will fail to compile. A useful test forces a parse failure in one of the loaders and checks two things: the loader returns false with its field set to null, and the exception reaches the reporting hook exactly once.